The Alipay binding screen no longer builds against the current account-binding view contract, which expects getter methods rather than properties for the account, password and real name. It needs to build again while still handing the presenter whatever is typed when confirm is pressed.

Right now `BindZFBActivity` implements `BindAccountView` by overriding the `getAli_name`, `getSecpwd` and `getReal_name` properties. Each has a custom getter that looks up its `EditItemView` through `ViewIds` and returns `getItemValue()` on every access. The view contract probably now declares these as getter methods, `getGetAli_name()` and the others. That looks like a Java-style interface, and Kotlin cannot override a method of that kind with a property, so these overrides no longer match. I will turn each one into an overriding function with the same body.

I must not cache the values in stored vals at creation time. The comment above the getters says the presenter gets what is typed at the moment confirm is pressed, so each read has to stay live. `BalanceAccountActivity` needs the same treatment for its start and end times, including no-op setters. Any Kotlin caller that uses property syntax on the view still needs checking.

A test should fill the three fields, press confirm, edit one field, and press confirm again. The presenter should receive the updated text both times.